Many of the mod's commands take content ids: classes, races, deities, domains, schools, spells, powers, item abilities and skills. Today they only accept plain single words. A full id such as "pathcraft:human", an id from another namespace like "other:bolt", or a spell with metamagic such as "magic_missile|empower" cannot be typed at all, yet tab-completion already offers "other:bolt". Players and operators should be able to enter any of these ids, quoted where needed. Suggestions should produce text that the command will accept. Short ids like "fireball" should keep working without quotes.

Every id argument in the command tree is declared with StringArgumentType.word(). That reader takes one unquoted token made only of the characters Brigadier allows in unquoted strings, and ':' and '|' are not among them. Parsing stops at the colon, so "pathcraft:human" or "other:bolt" never reaches the handler. A metamagic reference like "magic_missile|empower" stops at the pipe. The suggest helper makes this worse. It strips the "pathcraft:" prefix but passes foreign-namespace ids through unchanged, so it offers completions that the same argument then rejects.

The cause is the choice of argument type, not the handlers. The comment on suggest already says that qualified() adds the prefix back when the command runs, so the execution side probably copes with both short and full ids. I still need to check that each handler also accepts an id the user typed with the prefix already in place. The one place that would make the ids typeable is the argument type.

I could switch to greedyString(), which takes everything to the end of the input. It only works for the last argument of a node, though. build has race, class and then level. setfaith has deity, domain1 and domain2. setschool has an optional opposition after school. A greedy argument would swallow the rest of the input in all of these. StringArgumentType.string() reads either an unquoted word or a quoted string. Unquoted input uses the same character set as word(), so "fireball" and "human" still work bare, and anything with ':' or '|' can be wrapped in double quotes. I apply it to every id argument the same way: class in nextclass and build, deity, domain1, domain2, school, opposition, race, spell in cast, scroll, potion and prepare add, power, ability id and skill. Leaving some arguments as words would make the rule harder to explain.

Suggestions must match that rule. In suggest I wrap each displayed id, after the "pathcraft:" prefix has been stripped, in StringArgumentType.escapeIfRequired. It quotes only when some character is outside the unquoted set, so "fireball" still completes bare and "other:bolt" completes as a quoted string. It also escapes any quote or backslash inside an id. I update the comment to say why foreign ids now show up quoted. One open question is how SharedSuggestionProvider's prefix filtering behaves once the user has typed an opening quote. It probably still matches, since the suggestion text starts with the quote too, but I should try it in game.

Integer arguments such as level and count are unchanged. The ability "clear" literal is a sibling of the id argument, and Brigadier tries literals first, so "clear" should still resolve to the literal. The caveat is that an ability with the id "clear" could now only be reached by quoting it, whereas before it could not be reached at all.

The test should cover both new inputs as typed by an operator. First, build with quoted full ids, "pathcraft:human" and "pathcraft:sorcerer" at level 7, should report "Built a level 7". Second, pathcraft cast with the quoted "magic_missile|empower" should return no error text and leave CastService reporting the player as casting. Together these show that quoting gets past the parser and that the handlers accept the prefixed and metamagic forms. The existing tests that use bare ids keep guarding the unquoted path.